The DAO implementations import Room and SQLite support classes such as EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the com.solrerio package. They should use the real androidx.room and androidx.sqlite types, so the DAOs build against the actual Room library and behave the way Room expects.

This DAO already imports androidx.room.RoomDatabase, but it takes EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from com.solrerio. It takes SupportSQLiteStatement from there too. Those types do not match what RoomDatabase hands back, so the DAO is mixing two class hierarchies. The fix for this file is to switch those three imports to androidx.room, and SupportSQLiteStatement to androidx.sqlite.db. Other helpers stay under com.solrerio for now: RestingConverter, the date converters, CursorUtils and DBUtil. Those are the project's own helpers and need their own look, so I'm not moving them in this file.

The same swap has to happen across the other DAO implementations. Some of them call the statement through short, unclear method names (o(), c()). Those calls need the real androidx names, such as executeUpdateDelete() and release(). Some DAOs also use StringQueryBuilder, which should become androidx.room.util.StringUtil. This file's body probably needs the same check for such calls. A compile of the module, plus a DAO insert and query test against an in-memory database, should confirm the wiring.